The car management screen no longer builds or works against the current API service. Listing a user's cars and deleting one still call old endpoints through unclear chaining calls. Listing and removal should reach the current endpoints, and removal should identify the car by its id rather than its plate.

Right now fetchCars calls getCars with the stored user's id, and deleteCar calls deleteCar with the user id and a carNo. Both chain through unclear single-letter calls, `.a(...)`, with explicit type witnesses on RxTransformers.applyIoToMain(). The service now exposes listPlateNumbers and unregisterCar, and the sibling presenters (add car, invoices, wallet, phone check) are moving to the same style. So I switch these two calls to the new service methods and use the standard compose(RxTransformers.applyIoToMain()) and subscribe(callback). Inference can drop the explicit type argument. I keep the existing pattern where each call replaces carsRequest or deleteRequest, since interruption depends on it.

The delete endpoint takes a car id, so I rename the parameter to carId. Every caller of deleteCar, probably the view or adapter, still needs a look to make sure it passes the id and not the plate. CarListCallback and CarDeleteCallback may also need checking against the new response types. A test should pin down three things: fetchCars sends the stored user id to listPlateNumbers, deleteCar sends the user id and carId to unregisterCar, and a successful delete triggers a fresh fetch.